The auto-stop timer setup on the home screen relies on bare literals. The timer's intent action is typed out as a string in two places, the alarm type is passed as a plain 0, and the one-minute tick delay is written as 60000. Anyone reading this has to know what those numbers mean, and the action string can drift from the value the rest of the app uses for the same timer. I want this code to state its intent through the project's shared action value and named Android constants. Auto-stop scheduling and the minute tick should behave exactly as they do today.

In onCreate, HomeActivity cancels any pending timer by calling AlarmTimer.cancelAlarmTimer with the literal action "com.velvono.tech.PopPark.TIMER_ACTION". It then reads the autostop setting from UserSaveDate. If alarmMinute is positive, it schedules a new alarm with AlarmTimer.setAlarmTimer, using the same literal action and a type argument of 0. Further down, the minute-counting logic removes timerRunnable from mHandler and reposts it with a delay of 60000. The code works, but the literals hide intent. The action string is duplicated, and the project's GlobalValues already holds a TIMER_ACTION value. If one copy is edited and the other isn't, the cancel call stops matching the scheduled alarm, and the receiver may stop matching too.

I'll switch both calls to GlobalValues.TIMER_ACTION, which ties cancel and set to one definition. I'm assuming that constant carries the same string the broadcast receiver listens for. That is probably true, but I should check its value before relying on it, because a mismatch would silently break auto-stop. For the alarm type, 0 is the numeric value of AlarmManager.RTC_WAKEUP. Passing the named constant keeps the current wall-clock, wake-up behaviour and makes that choice visible. The import of android.app.AlarmManager is only needed for that constant. I'm keeping RTC_WAKEUP rather than switching to an elapsed-realtime type. The trigger time is still computed from System.currentTimeMillis(), and changing the type would mean changing that calculation too, which is beyond this cleanup.

For the handler delay, DateUtils.MINUTE_IN_MILLIS equals 60000, so the tick interval doesn't change. The removeCallbacks-then-postDelayed pattern stays as it is, so only one chain of ticks keeps running. Nothing else in the file needs to change. The alarmMinute arithmetic and the exception handling around this setup are left untouched.

A test should pin down three things. The alarm that gets cancelled and the one that gets scheduled use the same action, and it is the action the receiver handles. The scheduled alarm is of type RTC_WAKEUP, fires alarmMinute minutes after now, and isn't scheduled at all when alarmMinute isn't positive. The handler re-posts timerRunnable after exactly one minute.